The category bottom sheet, like the app's other bottom sheets, can only be built with a Context. If it is open during a rotation or process restore, the system cannot recreate it, and the app crashes. It should survive recreation without crashing and simply be closed.

BottomSheetCategory takes a Context in its only constructor. The fragment framework restores a shown DialogFragment by calling a no-argument constructor reflectively. That constructor does not exist here, so instantiation fails after a rotation or process death. Any state the sheet was given when built, such as its context, is gone at that point, so restoring a working sheet is not realistic. Moving everything into arguments and a factory would be the cleaner fix, but it would touch every caller across many sheets. I add a secondary no-arg constructor that passes a placeholder ContextWrapper(null). Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so the rebuilt shell closes itself.

This only works if nothing dereferences the placeholder context before dismissal. That probably holds, since the constructor does not keep it as a property, but I should check. The same pattern is needed in PayBottomDialog and in each Filter sheet, each with suitable empty defaults. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.